The video source editor adapter is written against a node type and provider registration calls with unclear names (`NodeItem`, `d2`, `e2`). These do not match the node adapter library's public API, which the rest of the app is moving to. The editor adapter should use that library's own node type and provider registration. Group headers should still span the full row, and expanding a group should still work.

Right now `VideoSourceEditorAdapter` takes a `MutableList<NodeItem>`, types items in `getItemType` by checking for `EditorRoot` and `EditorChild`, and registers its two providers through `d2` and `e2`. `RecommendAdapter` uses the same registration pair, and it maps `d2` to the head and `e2` to the child. The readable equivalents are `addFullSpanNodeProvider` and `addNodeProvider`. So `d2` is probably the full-span registration. I keep `EditorRootProvider` full-span and register `EditorChildProvider` normally. That way root rows still span the grid and children sit as ordinary cells. I keep the item-type mapping of 0 for root and 1 for child, because the providers' default `viewType` values are 0 and 1.

The adapter can't move on its own. Its providers must extend `BaseNodeProvider` and take `BaseNode`, and the entities must extend `BaseNode`. `EditorRoot` also needs an `isExpanded` property for the arrow animation, because `animateArrow` reads `isExpanded` as a property rather than calling `isExpanded()`. Any caller still building `MutableList<NodeItem>` needs a look. A test should check that the root and child view types stay 0 and 1, that a root spans the full row, and that clicking a root toggles its children and rotates the arrow.